The splash screen code does not build against the current preference store and fragment holder. It saves the language code and name and the app language through a store method that no longer exists. It reads the wallet-fund user id and package name through a property under an outdated name. It also treats the withdraw fragment's activity as always present, although it can be missing. The language choice should still be saved under the same keys, the wallet sync should still run when there is an activity, and it should not crash when there isn't one.

Right now SplashActivity writes "language_code_pref", "language_name_pref" and "app_language" through PrefsStore.instance!!.put. It reads "wallet_fund_user_id" and "wallet_fund_package_name" through PrefsStore.instance!!.preferences.getString. It then calls activity.lifecycleScope.launch on WithdrawFragments.activity without checking it. The other files I am touching are being brought in line with the APIs they actually call: BranchLinkTask now uses the Branch SDK and the preference store's putString, and BaseActivity's main loadFragment takes the parameter names NavigationActivity's calls give, with its separate overload for those names removed. This file has the same problem. The store probably exposes putString and a prefs property, so put and preferences do not resolve. WithdrawFragments.activity is probably nullable, so the direct lifecycleScope access does not compile either.

I am renaming the calls to putString and prefs instead of adding put and preferences aliases to PrefsStore. Aliases would leave two spellings for the same operation, and the other callers already use putString. The keys and values stay exactly as they are, so data saved earlier is still read the same way. For the activity I use a safe call, activity?.lifecycleScope?.launch. When the activity is null, syncWalletData is simply skipped. The sync is tied to the activity's lifecycle anyway, so with no activity there is nothing for it to belong to. The block still builds updateWalletFundPackage before that check, and I am leaving that as it is.

A test should check three things. The language code, language name and app language land under their existing keys. The wallet-fund user id and package name are read back from the store into the sync package. When WithdrawFragments.activity is null, this path runs without throwing and without calling syncWalletData.